In the test-paper activities, the helper that builds the title under which a paper's answers are keyed is called saveHistory. It saves nothing and only returns a string, so readers misread it at its call site in handleMessage. The helper should be named for what it produces.

Right now saveHistory(nianfeng) in TestJuanActivity just concatenates juan, "_", kemu, a space, the year, "年 " and tixing, and returns that. The handler assigns the result to currTitle and passes it to db.getTopicMapJuan. Nothing is persisted there, so the name suggests a side effect that doesn't exist. KaoDianTestJuanActivity has the same private helper under the same misleading name, with kaodian in place of tixing. I'll rename both the same way to keep them consistent. The name getDaanTitle says it returns the title that keys the answers (daan).

This is a pure rename of a private method. The format string, the arguments and the call into the database stay exactly as they are, so keys for existing saved answers still match. Since the method is private, each file's only caller is its own handler, and the compiler will catch any call I miss. No new behaviour needs a test. At most, a check could confirm that the key for a given juan, kemu, year and tixing is unchanged.